The photo drag-and-pinch touch handler in the edit-frame screen compares the masked touch action against raw numbers: 255 for the mask, and 0, 2, 5 and 6 for the action cases. Anyone reading or maintaining it has to remember which number means finger down, move, second finger down and finger up, which makes the gesture logic hard to follow and easy to break. I want these comparisons to read as the named Android touch actions, with exactly the same behaviour as today.

The listener's touch callback masks motionEvent.getAction() with 255 so that a second finger's event with pointer index 1 (0x105) reduces to 5. It then branches on the result. On 0 it captures layoutParams and the drag offsets and sets touchMode to 1. On 2 it moves or scales, depending on touchMode. On 5 it enters two-finger mode if the fingers are more than 10 px apart, and it always records startAngle. On 6 it resets touchMode to 0. The numbers are correct, but they are opaque.

The platform already defines these values. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Swapping each literal for its constant is a pure rename with identical semantics. I prefer it to adding local constants or comments beside each number, because it uses the names every Android developer recognises. I could also call getActionMasked(), but keeping the explicit mask leaves the existing comment about dropping pointer index bits accurate, so I keep the mask and only name it.

Nothing else needs to change. touchMode still uses bare 0, 1 and 2 of its own, and those are left alone here. It is also worth checking later whether ACTION_UP (1) and ACTION_CANCEL ought to reset touchMode, but I am not changing that. Testing needs only a regression check: down, move, second-finger down at more than 10 px, move, then pointer up, should pan and scale exactly as before.